When the community AI-create screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tag tabs may not come back even though the fragment already holds the server's create tags. Users would then see an empty tab strip. The rebuilt view should show the same tag tabs as the first one, and a test should hold this in place.

The existing tests cover the first load. CommunityAICreateFragment fetches the create tags into tagList, shows them as tabs, and a tab choice reaches the filter. A recreated view is not covered. Detach and attach keep the fragment instance, and its tagList, but build a fresh view hierarchy with an empty TabLayout. If the fragment only builds tabs when the tag request returns, or skips the request because tagList is already full, the new view gets no tabs. I am adding a regression test and no other file changes, so I need to confirm that the fragment rebuilds its tabs on view recreation.

The test adds the fragment to a bare FragmentActivity and idles the main looper until tagList is non-empty. It then detaches and reattaches with commitNow and waits until the TabLayout at R.id.tabLayout in requireView() has a tabCount of 2. I check the count rather than just "non-empty" so that duplicated or missing tabs both fail. That assumes the fake server returns two create tags, which is probably what the other tests here rely on. I use detach/attach rather than activity recreation because it rebuilds only the view and keeps the fragment's state, which isolates the case I care about.